Several parts of the app stop working as soon as they touch the database. Asking the generated database for the favorites, reminders, recordings, search history, watch history or program DAO throws UnsupportedOperationException, because only the channel, config, rating, VOD and portal DAOs are wired in. Favorites, reminders, recordings, search suggestions, resume positions and program data therefore fail. Every DAO the database declares should be returned like the working ones: created on first request, then reused for that database instance. Each should also be available from the core dependency module like the others.

Today the generated database class keeps a lazily created, volatile field for each DAO whose implementation exists, such as _ratingDao and _vodDao. It hands them out with a check, then a synchronized block, then a second check. For the other six accessors, favoriteDao(), reminderDao(), recordingDao(), searchHistoryDao(), watchHistoryDao() and programDao(), it calls a private missing(...) helper. That helper builds an UnsupportedOperationException whose message says the DAO "has no generated implementation yet". The class comment describes this too. Any caller that reaches one of these accessors crashes.

The implementations now exist: FavoriteDaoImpl, ReminderDaoImpl, RecordingDaoImpl, SearchHistoryDaoImpl, WatchHistoryDaoImpl and ProgramDaoImpl, each in app.database.dao. Each takes the database in its constructor, which is typed as Y3.n_2. The name is unclear, but this class is passed as `this` for the existing DAOs, so it probably extends that type through AppDatabase. I should still confirm the new constructors accept it. One detail: watchHistoryDao() returns HistoryDao from app.dao, not a type in app.database.dao. WatchHistoryDaoImpl implements that interface, so the field type and the return type line up.

I'll follow the pattern the file already uses for every DAO rather than invent another. That means one private volatile field per implementation, typed as the concrete Impl like _vodDao, plus the same double-checked lazy creation in each accessor. I considered creating them eagerly in the constructor, which is simpler. But the class comment promises "made on first use and then kept, one per database". Building them eagerly would also construct DAOs that callers may never use. A shared generic helper would cut repetition, but it would break the generated style of the file for little gain. Once all six accessors work, the missing(...) helper has no callers, so I delete it. I also drop the part of the class comment that lists the unsupported DAOs and keep only the first sentence.

On edge cases: the volatile field plus the recheck inside synchronized (this) keeps two threads from creating two instances of the same DAO. The fast path then reads a fully published reference. Each database instance gets its own set of DAOs, including an in-memory database made with a null name. The DAOs hold that instance in their database field, so they never cross over to another database.

Outside this file, CoreModule currently registers only ConfigDao, ChannelDao and VodDao, and its comment says the other app.di3 definitions join later. It needs single(...) entries for FavoriteDao, ReminderDao, RecordingDao, SearchHistoryDao, HistoryDao and ProgramDao. Each one uses the app.di3 definition class that belongs to it, with the matching imports and a reworded comment. I still need to check that each of those definition classes really calls the matching accessor on the database. The tables these DAOs query, such as Favorite, Reminder, SearchHistory and WatchHistory, must also exist in the schema the database creates, so the create and migration code needs a look.

A test should open an in-memory database and call each of the six accessors. Each should return a non-null instance of the right Impl without throwing, and calling it twice should give back the same instance. A second database instance should give different DAO objects. A round trip through at least one DAO would confirm the tables exist, for example saving a watch position and reading it back, and a missing item should read back as null.